If the app is opened from a deep link while the referral server can't be reached, it crashes. The failed referral report should not take the app down. It should surface as an error on the main screen's view model, so a launch while offline stays usable.

When a deep link such as discountone://open arrives, the app sends a referral string such as utm_source=google-play&utm_medium=organic to the server, even though that link carries no utm query. The existing LaunchTest only covers the success case, where server.referrals ends up with the expected string. When that call fails, the exception probably escapes the coroutine or callback that handles the referral, and that kills the process. The fix belongs in the referral path in MainViewModel or MainActivity. The failure should be caught there and written to the model's error LiveData, the same way other failures are reported. Swallowing it silently would be the wrong choice, because then nothing would show it and the test could not see it.

To pin this down, I add a test that shuts the server down before launching with a utm_source link. It then gets MainViewModel through ViewModelProvider on the activity and waits until model.error.value is not null. Passing that test shows the app survived the launch and reported the failure.